The controller API exposes its dispatch and identity methods as execute2 and getId2. The numbered suffix makes callers unsure whether another variant exists and reads oddly. These should be the plain names execute and getId across all controllers and their callers, with no change in behaviour.

In GenericController, execute2 passes non-special actions to currentController. For special ones it fans a ReadAction out to both cloud and direct, with the cloud and direct result callbacks attached. Otherwise it falls back to currentController. Every hop calls execute2, and the abstract Controller declares execute2 and the final getId2. So I cannot rename this file alone. The abstract method, every override (SwitchingController, ControllerRouter, the Modbus client, the cloud and non-generic controllers) and every call site, including the getId2 lookups in the timeout handling, have to move together, or the build breaks. A deprecated alias would keep both names alive, and nothing seems to need the old ones, so a plain rename is cleaner.

A comment in ClimatixNonGenericController names execute2, so I update it too. I will still search the other files for remaining references. No test should change: existing dispatch tests only need the new names.